Taking a photo from the kids' main screen can silently fail. While the camera app is in front, the system may destroy and recreate the main screen, for example to free memory or after a rotation. When the photo comes back, the screen no longer knows which file the camera wrote to, so the picture is lost and cropping never starts. A capture should survive a recreate and go on to cropping exactly as it does when no recreate happens.

In KidsMainActivity, tempPhotoFile is set just before the camera is launched and passed as EXTRA_OUTPUT. onActivityResult reads its path when the result comes back. The field lives only on the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result with tempPhotoFile null, and the photo the camera wrote is orphaned. I won't rely on the intent data returned by the camera. Camera apps commonly return no data when EXTRA_OUTPUT is given, and the test hands back null. Instead I'll persist the File itself. File is Serializable, so onSaveInstanceState can putSerializable it and onCreate can read it back when savedInstanceState is non-null. Putting a null is harmless, and reading one back simply leaves the field null. I'll also update the field's doc comment to say it is kept in saved state.

For the test, I'll extend the existing camera-with-assets case rather than add a new one. I'll keep the ActivityController, tap the camera again after the cancel, and take the capture intent. Then I'll recreate through the controller and deliver RESULT_OK with null data to the new instance. The test should check two things. First, the next started activity is KidsCropActivity. Second, selectedImagePath equals the path of the EXTRA_OUTPUT Uri in the capture intent. Together these show the path made it across the recreate.